The application form list misbehaves once rows are scrolled and recycled. Link, camera, spinner or contact sections from one row can show up on another. Typing in one row's remarks field can change the values of other rows. Each dropdown can show another row's options, and the value saved for a selection can come from the wrong row. A row with no input type crashes the list. Each row should show only its own sections, options and value, no matter how often it is rebound, and a row with a missing input type should not crash the screen.

In onBindViewHolder, the branches chosen by input type turn on the sections each row needs: linkLayout, cameraLayout, spinnerLayout, contactLayout and so on. Nothing sets them back first. A holder that RecyclerView reuses keeps whatever the previous row left visible. I will start every bind from one baseline: rowLayout and remarksLayout visible, and the link, camera, spinner and contact layouts gone. Each branch then only has to switch on what it uses. I would rather do this than make every branch hide all the sections it does not want. That approach means editing many branches and forgetting one sooner or later.

The input-type test is written as "getInputType() == null || not TEXT". A null type therefore enters the non-TEXT branch, and the first thing that branch does is call equalsIgnoreCase on that null, which throws. I will rewrite the test so a null type never reaches either branch. That means "not null and not TEXT" for the first branch, and an explicit not-null check on the else branch, which today catches everything left over. With that, a row with a null type simply keeps the baseline. Whether a row with no type should show its remarks section like that still needs a look against real data. The crash, though, has to go.

The spinner issue comes from spinnerOptions being a single list for the whole adapter. Each bind clears it, puts "Select" back, and adds the matches for its component from details. Then an ArrayAdapter is created directly on that same list. Every spinner ends up backed by one shared list, so the rows bound most recently decide what earlier spinners show. I will give each ArrayAdapter its own copy of the list at bind time. I am not changing how the matching works: it still ignores case, keeps the order of details, and adds duplicates once per match. This fix also reaches SpinnerSelectionListener2. It reads the chosen text from applicationListAdapter.spinnerOptions by index, which means whatever the shared list holds at the moment of selection. It should use adapterView.getItemAtPosition(i), so the text comes from the spinner's own options. Index 0 is still the placeholder, and choosing it still stores an empty string.

Text input has a related leak. Every bind calls addTextChangedListener with a new FieldTextWatcher, and none is ever removed. After a few recycles, one EditText carries watchers for several old positions, and each keystroke writes into all of them. I will keep the current watcher in the EditText's tag and remove it before adding the new one. Before relying on remarksInput's tag, I need to check that nothing else in the project uses that tag. The instanceof check keeps this safe on a fresh view, where the tag is null.

There is a subtlety here. When the old watcher is removed and the new one added, the field's text is probably set during the same bind. If that text is set before the new watcher is attached, nothing fires. If it is set after, the new watcher writes the row's own value back to itself, which does no harm. The old watcher must not fire for the new row's text, but it is removed only at the end of the bind, after the branches have run.

A test should bind a small pool of holders across many rows with mixed types and check that each row's section visibility matches its own type. It should include a row with a null input type and confirm the bind does not throw. It should confirm that each spinner's adapter keeps its own options after later rows are bound. After rebinding, typing into a recycled EditText should update only the current position. Selecting an option should store that spinner's own text, and selecting the placeholder should store an empty string.